Model classes carry numbered names such as InterestRate2, TransactionRecord2, BankInfo2, SavingsAccount3, AccountInfo3 and SavingsAccount4. The names say nothing about what each class holds, so readers have to open each class to tell them apart. Give them names that describe their role, across views, adapters, requests and responses.

The interest rate screen's showRates takes a List<InterestRate2>. The suffix "2" hints that there is some other interest rate type but does not say how the two differ. The fragment sets the scroll view visible and passes the list to InterestRateAdapter.setRates. The InterestRateView interface, the adapter and InterestInfoResponse all use the same type. I'm renaming the class to InterestRateItem and using the new name everywhere. Keeping the old name and adding a subclass or alias would leave two names for one thing, so a plain rename is cleaner.

In this fragment only the import and the showRates signature change. It has to match InterestRateView, or the @Override breaks compilation. Runtime behaviour stays the same. The @SerializedName("listInterestInfo") key on the response field is unchanged, so Gson parsing is unaffected. The layout binding that calls setRate(item) probably declares the model type in its XML, and that still needs a look. Tests should check that the response still deserializes into the renamed type and that showRates still reveals the scroll view.